The indoor climate tab places its heating profile selector and temperature control into their containers by calling methods named `w` and `l` on the fragment transaction. These names are unclear and probably do not match the real FragmentTransaction API. The page should use the standard calls, so it builds and shows both child fragments.

When the page builds its layout, it takes the child fragment manager and starts a transaction. It puts heatingProfileSelector into the current-profile container and setCurrentTemperatureControl into the set-temperature container, then ends the transaction. All of this is done through `ft.w(...)` and `ft.l()`. It is unclear what those names are meant to be. Going by the arguments, a container id and a fragment, `w` acts as `replace` and `l` acts as `commit`. The fix is to call `replace` twice and then `commit`. I use `replace` and not `add`: if this code runs again for the same containers, `replace` swaps out any fragment already there instead of stacking a second one.

The surrounding condition and the returned layout stay the same. Other classes probably have the same odd method names and will need a look too. A test should open the page and check that both containers hold the expected child fragments after the transaction commits.